The main screen's click listeners, including the dismiss listener, still rely on the project's own null-check helper and on MainActivity's old static flag name. MainActivity's flag has a new name and the rest of the app uses the standard Kotlin runtime and AndroidX classes. This listener needs to match so the project builds consistently, with no change to how taps behave.

Today MainDismissClickListener imports runtime.NullChecks and reads the static MainActivity.isActive into a local in both branches. Case 0 is the button handler guarded by the shared isClickHandled flag. The default branch dismisses pendingDialog only when it is non-null and showing, re-reading the field and checking it again before calling dismiss. The sibling listeners (MainClickListener, MainCastClickListener, ExitDialogClickListener) are moving to kotlin.jvm.internal.Intrinsics and reading MainActivity.premiumUnlocked. So MainActivity's flag is probably being renamed, and this file would stop compiling if I left it alone. I'll point both reads at premiumUnlocked and switch the null checks to Intrinsics, matching the sibling listeners. That is simpler than keeping a one-off alias field or keeping the shim alive for a single caller.

The trap is argument order. NullChecks.checkNotNullParameter takes the name first and the object second, while Intrinsics.checkNotNullParameter takes the object first and the name second. I have to swap them, not just change the class name. Otherwise the call would not compile, because the activity is not a String and cannot be passed as the name. The single-argument checkNotNull on shownDialog maps over directly. A test should confirm three things: a null activity still fails with a message naming this$0; the default branch dismisses only a showing dialog and leaves a hidden or null one alone; and case 0 still honours isClickHandled.